The Robolectric tests each set up the app, start screens and follow navigation in their own way. The shared reset does not clear state that outlives a test, so one test can leak into the next. The tests should share one set-up that leaves nothing behind, stores the profile as the app does, and opens screens the way their callers open them.

CrossActivityTest currently leans on AppScreens in the purchase package. It calls freshAppWithProfile, starts MainActivity, clicks ll_our_app with performClick, pulls the next started Intent through shadowOf, checks its class name, then starts CrossActivity from it. The other test classes repeat the same steps. Some of them, like PurchaseActivityTest, also clean up in their own @After by resetting BillingClientStub. Each class carrying its own cleanup is fragile. Process-wide singletons such as the preference, Hawk, referrer and Room instances, along with Butter Knife's click debounce, can still hold an earlier test's state.

I'm moving the tests onto a shared AppTestSupport at the top of the package. storeProfile takes an explicit last-period date, here three days before a fixed TODAY, and a 28-day cycle. tap replaces performClick, probably so that Butter Knife click handling is taken into account. open(main, CrossActivity.class) should keep the check that the next started activity really is CrossActivity before starting it. The other test classes move to the same helpers. The test should still pin down that the "our app" entry in settings leads to CrossActivity.